The failure handlers for starting and stopping activity recognition updates in ActivityTransitionManager build error message strings that are never logged or used anywhere. This dead code makes the handlers misleading, since it looks like errors get reported when they do not. Strip it out so the handlers do only what they actually do.

In the start path, the onFailure callback calls stopUpdates() so the listener gets STATE_IDLE and a later startUpdates can try again. Then, when debugEnabled is set, it builds a "start ActivityRecognition error" string that nothing reads. The stop path's onFailure builds a similar "stop ActivityRecognition error" string unconditionally and also drops it. Both carry comments admitting the message is built but not logged. The only cost at runtime is an allocation, but the code suggests reporting that does not happen.

The alternative the code invites is to wire these strings into a real log call. Deciding where errors should go is a separate choice, and I want no change in behaviour here, so I delete them. The start handler keeps its stopUpdates() call, and the stop handler's onFailure is left empty. I still need to check whether debugEnabled has other uses in the file. Tests should confirm that a start failure still calls stopUpdates and that a stop failure does nothing.